The QQ sharer holds its static share and auth objects bound to whichever activity constructed it first, so that activity can never be released. Also, when an image-only share uses a non-local image, failure is reported but sharing continues anyway. Both should be fixed.

Right now the constructor lazily creates the static QQAuth and QQShare with whatever context it receives. That is usually an activity. Because the fields are static and never reset, the first activity stays referenced for the life of the process, and later sharers reuse objects tied to a dead activity. Passing context.getApplicationContext() to both QQAuth.createInstance and the QQShare constructor keeps the reuse-once design, and the application context outlives every activity. I prefer this over recreating the objects per instance or clearing them, since the share object depends on the auth's token and the order of creation matters. I also update the field comment. The Tencent Weibo sharer has the same static QQAuth pattern, so it gets the same treatment. I still need to check whether the QQ SDK needs an activity anywhere else; probably that happens at share time, not at construction.

In the share path, when the image is not local, notifyShareFailure is called with "纯图片分享仅支持本地图片", but execution then falls through and builds and sends the share with incomplete params. An early return after notifying fixes that. A test should pin two things. First, constructing sharers from two different activities leaves no reference to the first activity. Second, a remote image in image-only mode produces exactly one failure notification and no share call.